The personal home screen's contract assumes values that can really be missing. The screen may open without an argument bundle, and loading the user's account info can return nothing. With non-null parameters this ends in crashes or forced workarounds. The contract should accept a missing bundle and a missing account-info result, so each side handles absence explicitly.

In PersonalHomeContract, Presenter.v2pParseBundle takes a non-null Bundle. The account-info path is non-null at both ends: m2pGetUserAccountInfo on the presenter and p2vGetUserAccountInfoSuccess on the view both take FxNiuUserEntity. Probably the host screen passes its intent extras or fragment arguments, which are nullable. The model callback can probably also deliver an empty result. Either case forces a `!!` or a platform-type leak at the boundary. I'd rather widen these three signatures to nullable than filter nulls at each caller. That puts the decision in one place, where the presenter and view know what "no data" means. It also matches p2vSetUserInfoDataToUI and m2pGetUserInfoSuccess, which already take a nullable UserInfoDetailModel.

The presenter and view implementations have to be updated to the new signatures. Their bodies need null handling. The presenter should keep its defaults when there is no bundle, and the view should skip or clear the account UI when the entity is null, not dereference it. Tests should check that the presenter survives a null bundle and that a null account-info result reaches the view without a crash.